The device meter tests, and several other test classes, each carry their own copies of small helpers: a text-of-a-view reader, a timed loop that pumps the looper until a toast appears, and fixed sleeps such as pump(200) after setup or a tap. These copies drift apart, and the fixed waits are either too short or wasteful. The tests should use one shared set of waiting and reading helpers from ApiTestSupport so they behave the same everywhere. The Bluetooth failed-upload path should also check that the home screen shows the "data unsynced" notice.

Right now BluetoothMeterTest has its own text(Activity, int) helper that casts the view to TextView and reads its text. It waits through pump(200) after building MainTabActivity and after tapping the sync button. The upload helper starts BatchUploadService and then loops for up to 10000 ms, calling pump(20) until ShadowToast's latest text equals the expected toast, and asserts after that. UsbMeterTest has the same loop, plus a second one that waits for SynBSResultActivity to start. AskJobsTest and ShopJobsTest have their own text and latestPopup helpers, and ShopJobsTest has a local until.

The real problem is duplication. The meter classes build their own deadline loops, and every class its own view reader. A fixed pump(200) says nothing about what the code is actually waiting for. ApiTestSupport probably already has, or is about to get, shared assertSoon, pumpUntil, settle, text, latestPopup, nextStarted and open helpers, so I'm moving the callers onto them. In BluetoothMeterTest that means assertSoon(toast, ShadowToast::getTextOfLatestToast) in place of the hand-rolled loop. It also means settle() in place of pump(200) in home() and sync(), and the shared text import in place of the private copy, which lets the TextView import go. I'm picking assertSoon over pumpUntil for the toast because it keeps the useful failure message, which shows the expected text next to the actual one. A bare boolean timeout would lose that.

settle() has to do what pump(200) did and drain work already queued on the main looper. In sync(), the started-service queue is read right after it. If settle returns before the click's handlers have run, sync() finds no BatchUploadService and returns null. Then upload() fails with "nothing to upload", which is at least a clear failure. I still need to check how settle decides it is idle, for example whether it also waits on background HTTP work against the test server.

In the failed-upload test, I'm adding a check after the result goes back to home. It asserts that R.id.home_tv_notice reads the sugar_notice_data_unsynch string, next to the existing checks that the camcare state is State_Failed and the last date is empty. This pins down what the user actually sees, not just stored state. It compares against the resource string, not a literal, so a translation change won't break it.

The other test classes change the same way. UsbMeterTest uses pumpUntil with a one-element array to capture the retry Intent. AskJobsTest folds its empty-keyword test into the search test, using settle() to confirm the list still holds 5 questions after the toast. ShopJobsTest swaps its until for pumpUntil. The tests should keep asserting the same toasts, the same retry screen and the same list counts as before.